The news-append runnable for the interest screen does not compile. It refers to nested types through dollar-sign names: it imports ListItemInfo$ItemType and compares against InterestView$InterestType.Home. javac cannot resolve those names from source. The sibling runnables and InterestView itself are being brought into a buildable state, and this file has to match them so the module builds. Behaviour must stay exactly the same. The Home and Interest branches still choose the same grid, list and adapter, and news rows are still appended as InterestNews items after the existing rows.

This Runnable picks a grid and a ListView depending on whether interestView.m_type is Home or not. It takes the item list from m_HomeAdapter or from the list's AxListAdapter. It builds one ListItemInfo of type InterestNews per grid row, with an InterestNewsItem view. It records m_nNewsDataCount from pGrid.getValidRowCount() and pushes the list back through updateList. The logic is fine. The problem is purely how the nested types are named. Both ListItemInfo$ItemType and InterestView$InterestType are binary names, and source code has to use the canonical dotted form.

I could instead import InterestView.InterestType and ListItemInfo.ItemType and write the bare simple names. I'll keep the qualified form, ListItemInfo.ItemType.InterestNews and InterestView.InterestType.Home, because that matches what the sibling runnables InterestView$4 and InterestView$10 are switching to. It also keeps each edit to a single token. I'll still turn the import into the dotted ItemType form, as the siblings do, even though the fully qualified references don't strictly need it.

The edit touches three comparisons against InterestType.Home, the ternary that picks pArrayList, and the one assignment of the item type. The class name InterestView$18 itself is legal as an identifier, so I leave it alone. I also leave the other logic alone: the early returns, the pGrid null check that comes after pArrayList is built, and the unchecked casts of getList(). Compilation does still depend on InterestView exposing m_type, m_grHomeNewsList, m_listHome, m_HomeAdapter and m_nNewsDataCount to package code, and on InterestType being a visible nested enum. I need to check those against the reworked InterestView.

There's little to unit-test beyond the module compiling. A useful check would run this runnable for both Home and Interest types with a grid holding a few rows. It should confirm that the rows land in the correct adapter with type InterestNews, and that m_nNewsDataCount equals the grid's valid row count.